The Swift screen's dependency wiring refers to the app-level component through an opaque type and single-letter accessor methods. The same pattern appears in the injection of the activity's presenter. It is hard to tell which dependency goes where, and the code is fragile against the framework's actual API. Sibling components for the check, checkout and health-info screens are being moved to the framework's readable names. This one should match them. It should refer to the app-level component and its accessors by their descriptive names, with identical injection behaviour. That keeps the component set consistent and reviewable.

Today SwiftComponentImpl holds its app-level dependency as a field of type a_2, imported from com.jess.arms.b.a. The nested Builder does the same. It pulls everything out through one-letter methods. j() feeds SwiftModelFactory.newSwiftModel. f() and d() go to SwiftModelMembersInjector's setGson and setApplication. g(), d(), h() and a() go to the presenter's error handler, application, image loader and app manager. The activity gets its presenter through BaseActivity_MembersInjector.c. It is unclear from the names alone what any of these return. A reader only recovers it from the injector method they are passed into.

The sibling components use the named API. These are DaggerCheckComponent, DaggerCheckoutComponent and HealthInfoComponentImpl. They hold the dependency as AppComponent from com.jess.arms.di.component. They call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and inject through BaseActivity_MembersInjector.injectMPresenter. I want this file on the same footing. The mapping follows from how the sibling components translate the same letters at the same call sites. j is the repository manager, f is gson, d is application, g is the RxErrorHandler, h is the image loader, a is the app manager, and the presenter injector's c is injectMPresenter. Since d appears twice, both application injections must become application().

I'm keeping everything else as it is rather than also restructuring the component. Each dependency stays wrapped in Preconditions.checkNotNull with the existing message "Cannot return null from a non-@Nullable component method". The Builder keeps its must-be-set checks in build() rather than the setters. Some siblings use a differently named null-check helper, s.c. This file already uses Preconditions.checkNotNull, so I leave that alone instead of converging the helpers in the same step. The goal is a rename of references, not a behavioural change.

One visible difference is the IllegalStateException text in build(). It is built from the class's canonical name plus " must be set". Switching to AppComponent.class changes that string to the AppComponent class name. That is what a reader expects, but anything matching on the old text would need updating. The Builder's appComponent(...) setter changes its parameter type. SwiftComponent.Builder declares that method, so the interface needs a look too and probably has to take AppComponent. Otherwise the @Override no longer matches. Wherever the Swift screen calls the builder, it has to pass an AppComponent instance. That probably already holds if the application exposes the named type, but it is worth confirming.

I should also confirm that AppComponent really exposes all six accessors with compatible return types. SwiftModelMembersInjector and SwiftPresenterMembersInjector must still accept what they return. The imports of StubContractE, the model and the factory stay as they are. Only the component import changes here.

A test should build the component with a stub AppComponent and a view. It should check that injecting a SwiftActivity sets its presenter. It should check that the model receives the gson and application from the corresponding accessors, and that the presenter receives the error handler, application, image loader and app manager. It should also check that build() without an app component throws IllegalStateException whose message ends in " must be set". A second test should confirm that a null from any accessor fails with the non-@Nullable message.